When a free app is launched through the SDK start screen, the user sees the same "Checking payments" progress and the backend is asked about the purchase more than once, as if the app were paid. Free apps should open after one quick check and show a neutral waiting message.

Today the start activity probably runs the same flow for every app. It shows a "Checking payments" dialog and queries IsPurchased again after the initial guest check, even when the backend already reports the app as free. The extra round trip slows startup, and the payment wording is misleading for something that costs nothing. I want the free case to end after the first guest check and go straight to MainActivity, with the dialog reading "Wait a moment please". The paid path should keep showing "Checking payments".

I'd branch on the free result the first check already returns rather than adding a separate request, so the number of calls actually drops. The dialog text also has to change before the check starts, which means the activity code needs a look for where that message is set. For tests, the paid launch test should assert "Checking payments" as the latest dialog message. A new test marks the package free with backend.setFree, installs with a token, and asserts that MainActivity starts, the waiting message is shown, and backend.actions contains exactly one IsPurchased.